When the roles bottom sheet is open on the add-employee screen and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly. After recreation it should reappear with its confirm button and the same preselected roles, so the user does not lose their place.

Right now FragmentRoles has only a constructor that takes a List of Role and copies it into the `roles` field. The view model setup then reads that field to build the list of selected role ids. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor, and there isn't one. Even if there were, the `roles` field would start out empty. So the sheet either fails to come back or comes back with nothing selected.

I'll add an empty public constructor. The copying constructor will also put its copied list into the arguments Bundle as a parcelable ArrayList under "roles", because arguments survive recreation and fields do not. The selection loop will then read from getArguments() instead of the field. This probably requires Role to be Parcelable, which I need to check. The cast of `roles` to ArrayList only holds if that field is an ArrayList, so I should confirm that too. The listener set through setListener still won't survive recreation, and that needs a separate look. A test should open the sheet from FragmentEmployeeAdd, recreate the activity, and assert that the latest dialog is showing and still contains tv_confirm.